The game test harness has no way to wait until a sprite stands at an exact position. The current rest check also passes while a sliding sprite overshoots by a few pixels. That makes taps on menu buttons that slide in land too early. Tests need a precise wait.

The harness already has waitFor, which polls a condition against screen(). The comment I'm writing contrasts it with waitRests, which probably accepts a sprite that is only roughly in place. The Crazy Mouse tests tap list buttons, the quit dialog and the paid menu right after they appear. If those buttons slide in and overshoot, a tap can arrive while the button is still moving. So I'll add waitAt(x, y, w, h, rgb). It reads one row at mid-height, y + h/2. It requires the sprite colour at x and at x+w-1, and requires that colour to be absent at x-1 and at x+w. Those four pixels fix both edges, so an overshoot in either horizontal direction fails the check.

Colours are compared with the alpha masked off, since the placeholder sprites are solid RGB. Checking only one row keeps the test cheap. It does not check the vertical position, so y only chooses which row is sampled. The failure message names the colour as hex and gives the coordinates, so a timeout is readable. The tests pin this down: waitAt must succeed for the list OK and QUIT buttons, the quit dialog, and the paid menu, and each tap on them comes after it.